The naming in the screen-snipping controller is misleading. The crop region passed into startShot, and stored by the image listener, is an integer Rect, yet it is called "rectF", which suggests the floating-point RectF type. When the scanner callback builds the saved-file record, the "width" value is really a combined "W X H" resolution string. Both names send readers down the wrong path when they debug cropping or the stored metadata. They should be renamed so they describe what they hold. Behaviour, output files and the SnapFile contents must stay exactly as they are now.

The controller takes a Rect in startShot. It hands that Rect to ScreenShortView, and, when mImageReader is not null, to a new ImageAvailableListener. The listener keeps it in a final field. Once a frame arrives, it crops fullBitmap with Bitmap.createBitmap, using the rect's left, top, width() and height(). If the rect is null, it falls back to the full frame minus the padding columns. The parameter, the field and the constructor argument are all named rectF, but the type is android.graphics.Rect with int coordinates. That name invites exactly the wrong guess. Someone could expect float rounding, or try to pass a RectF. The comment beside the crop already says the rect is in screen pixels, and an integer Rect fits that.

The second misleading name lives in the media-scanner callback. A local String called width is built from result.getWidth() + "X" + result.getHeight() and passed as the second argument to the SnapFile constructor. It holds a resolution, not a width. So I rename it resolution and pass it in the same position. The string format, the Uri fallback to Uri.fromFile and the hex timestamp id all stay unchanged.

I keep this to renames only. I could have made the code match the old name by switching to RectF and rounding, but that would change the crop arithmetic and the ScreenShortView constructor signature, which is more than the problem needs. Everything touched is private or local to this class: startShot is private, and ImageAvailableListener and its field are internal to the controller. So no callers elsewhere should need edits. Still, I want to check that nothing reaches the listener's field through reflection or from a subclass. The anonymous ScreenShortView subclass and the null-handler listener registration stay the same apart from the argument name.

Since behaviour should not move, the compiler does most of the checking. Every reference to rectF has to become rect, including the null check and all four uses in createBitmap, or the build breaks. A useful test still pins down the crop: give the listener a known Rect within the frame and assert that the output bitmap has that rect's width and height. With a null rect, the output should have the screen dimensions. For the save path, assert that the SnapFile gets the resolution string in "WxH" order with the uppercase X separator, exactly as before.